The six day-exercise screens (ExerciseScreen01 to 06) live in packages named after weekdays (dayone, daytwo, and so on), but they are used as day 1 to 6 of plans 2, 5 and 8 across weeks 1 and 3. Those package names mislead. They should be renamed to numbered exercise packages, and every caller should still build.

Right now this file imports ExerciseScreen01 through ExerciseScreen06 from dayone, daytwo, daythree, dayfour, dayfive and daysix. I'm moving those classes into exercise01 through exercise06. Each one becomes a thin subclass of PlanDayDialog that passes "Plan02" and its day number to the superclass. So the imports here have to point at the new packages, or this file won't compile. The class names stay the same, so call sites in this file need no edits. The ExerciseActivity05 import from app.planes doesn't move.

The old package directories probably need deleting. If they stay, there are two classes with the same simple name and the risk of importing the wrong one. Other activities that import the old packages need the same update, and I still need to search the project for them. Renaming the classes themselves would mean editing every use site for little gain, so I'm keeping the names. A test should confirm that each screen opens with plan "Plan02" and the matching day index, 1 through 6.